The test of the forum's user pages covers giving a gift from the radio player, but it stops once the gift is paid and the points are deducted. The player's "查看帖子" (view post) entry is never exercised. That entry is how a listener gets from a radio item to the discussion around it. If it opened the wrong screen or passed the wrong topic id, nothing would notice. The test should also confirm that tapping this entry opens the topic detail screen for the radio's own topic. The class description and the test's name should say so.

The gift test signs in user 77 and opens ForumHomeActivity on the radio tab, page index 3 of the ViewPager. It reaches the player and gives a gift. It then checks the lt_gift_giving_success toast and that the user's money on the local forum server drops to 20. After that the player is left alone. Its rl_gotodetail view, the "查看帖子" entry, is not covered anywhere in this class. The radio item used here probably belongs to topic 9003, the same id the home screen tests expect for the radio. I want a check that the player passes exactly that id on.

The player is already open and loaded at the end of the gift test. So I extend that test rather than writing a new one that would sign in, build the home and open the player all over again. After the money assertion I click rl_gotodetail and take the next started activity from Robolectric's shadow of the player. I assert that its component is TopicDetailActivity and that the long extra under TopicDetailActivity.Companion.getTopicIdKey() is 9003. I read the key through the companion getter instead of writing the string out, so the test follows the screen's real key. The default of -1 makes a missing extra fail clearly.

The test also needs an import of TopicDetailActivity from the topicdetail.view package. I rename the test to aGiftFromTheRadioPlayerIsPaidFromThePointsAndItsTopicOpens. I add "and its topic opened" to the class comment's account of the radio player. The click check comes after the gift checks, so it also shows the entry still works once a gift has gone through. I check only the started intent, not the detail screen's contents. The tapped-topic detail is covered in the home screen tests.